When a group is synced, its own data is saved, but the spots that come inside the group's JSON are dropped. Those spots should be stored locally the same way the spot sync steps store them. Otherwise the screens show a group without its spots until a separate spot sync runs.

Right now GroupSync goes through each jsonGroup, passes it to GroupUpdater.updateGroup and adds the result JSON. Nothing reads the group's SPOTS entry, so spots that come with a group response never reach the local store. I don't want to write new saving code here. I'll reuse what the spot steps already use: SpotJsonParser.parseSpot with a date format from Iso8601Parser.createFormat at the NANO pattern. That keeps the storage and date handling the same on both paths. I still need to confirm that NANO is the pattern the spot steps really pass.

The spots get parsed after updateGroup, so the group row is in place before its spots. The SPOTS value may be missing or may not be a list. A safe cast to a list of maps followed by forEach just skips it in those cases. A test should sync a group whose JSON includes spots and then check that those spots are stored. A second test should confirm that a group without SPOTS still syncs normally.